Every paged list screen ends its refresh with an if/else whose two branches differ only in the no-more-data flag. The same block is copied across many fragments and activities. It should be collapsed so the shared behaviour is obvious and easier to maintain, without changing what users see.

At the end of a load, MonitoringBibleFragment first returns early if smartRefreshLayout is null. Otherwise it branches on page == totalPage. Both branches call finishRefresh and finishLoadMore. The only difference is that setNoMoreData receives true in one branch and false in the other. So the branch exists only to choose a boolean that the comparison already produces. I call finishRefresh and finishLoadMore once, unconditionally, and pass page == totalPage straight to setNoMoreData. The explanatory comment becomes redundant and can go. The null guard and the following dismissWaitingDialog stay in place, in the same order.

The same duplicated block appears in the collection fragments, MySharedDataActivity (which compares pageNo) and YunBeiOrderHistoryActivity (which uses refreshLayout), so I apply the identical rewrite to each. I am not introducing a shared helper. The field names and the position of dismissWaitingDialog vary from screen to screen, and an inline fix keeps each change trivially checkable. Behaviour is unchanged, including the exact-equality comparison. A test should still confirm that the flag is true only when the current page equals totalPage, and that both finish calls always happen.